After a login or registration lands on HomeActivity, the start-flow tests check texts and do logout/relogin cycles at once. They ignore the page requests the home lists still start in the background, so these tests can flake. They should wait for that background work to finish.

In StartJobsTest, the registration test checks the tab texts as soon as screen() reports HomeActivity. The repeated-login test calls /api/logout and relogs in, also right after reaching home. The home lists probably load one more page once they are drawn. Those requests can land late, after the text check or in the middle of the next logout. A request answered after the token was dropped could disturb the next cycle, and a request still pending at test end can spill into the next test.

I'll use the settle() helper on AppRun, which steps the main looper and sleeps in a bounded loop. It goes after reaching home in registration, at the top of each repeat before logout, and once after the loop. A fixed bounded drain is simpler than waiting on a specific condition, because there is no single visible signal that the background loads are done. The test should pin that texts and user info are checked only after home has settled.